The native ad dialog's show listener is hard to read. It sets view visibility with bare integers 0, 4 and 8, and comments have to explain what each number means. The media-content block uses names like fwVar and imVar that say nothing about their role. The listener should read clearly on its own: visibility states should be named, and the locals should describe what they hold. Behaviour must not change. Missing text assets still keep their space, a missing icon still frees its space, and media content still stays null when the ad has none.

Right now the listener fills each asset view of nativeAdView from dialog.config.nativeAd. It sets the headline text, then builds the media content and sets it on the MediaView. Then, for body, call to action, icon, price, store, star rating and advertiser, it either hides the view or shows it and fills it. Every visibility call passes a raw int: 4 for a missing body, call to action, price, store, star rating or advertiser; 8 for a missing icon; 0 for anything that is present. The numbers only make sense because of the comments next to them, such as "4 is View.INVISIBLE" and "8 is View.GONE". Those comments exist only because the constants are not named.

The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE directly and import android.view.View. These constants have the same values as the literals, so behaviour is identical. I could instead add local or class constants in this file. That would repeat what the framework already provides, and a reader would still have to check that the values match. The framework names are self-explanatory, and any Android developer recognises them.

With the names in place, the comments can say only why a choice was made. Missing text-like assets keep their space so the layout does not shift, while a missing icon frees its space. That difference between INVISIBLE and GONE is the one real design point here, and it should survive in the comments. I keep the comment on the media block saying content stays null when the ad has none or the call fails. I also keep the comment on setNativeAd coming last.

In the media block, fwVar becomes mediaAd and imVar becomes mediaContent. This matches the descriptive names already used further down, such as priceAd and priceTextAd. I keep the structure as it is. The cast to fw, the getClass null check, the try around a.i() and the RemoteException handled by m0_2.h all stay. The single-letter members a and i on fw, and the class im, are unclear to me. I do not rename those here, because they probably live outside this file and renaming them would widen the change. I also leave alone the repeated casts of dialog.config.nativeAd to NativeAd and fw, and the order of calls. For the star rating, icon and advertiser, content is set before the view is made visible; for body, call to action and store, visibility comes first. I leave that as it is.

Edge cases stay the same. A null body, call to action, price, store, star rating or advertiser gives INVISIBLE. A null icon field c gives GONE. A RemoteException during the media lookup leaves the content null and it is still passed to setMediaContent. Nothing else in this file needs to change beyond the new import. Other places in the project that use raw visibility integers would probably benefit from the same cleanup, but they need a separate look.

A test should pin down the visibility mapping. Using a fake or mocked NativeAd with each asset absent in turn, it should check that the body, call to action, price, store, star rating and advertiser views end up INVISIBLE, and the icon view GONE. With all assets present, every view should be VISIBLE and hold the expected text, rating or drawable. It should also check that setMediaContent gets null when the media lookup returns null or throws RemoteException.